The battery and CPU wheel animation state in BatteryInfoActivity sits in fields whose names say nothing true about them. The "is the level sweep running" flag is called isDestroyed, the temperature one isVisible, and the counters and targets are retryCountA/B/C and sweepAngle. Reading the receiver or the animation tasks means decoding these first, and a name like isDestroyed invites misuse. Rename this state so each name says which wheel it belongs to and what it holds. Behaviour must not change.

Right now the receiver shows the exact battery percentage only when isDestroyed is false. RingAnimTask sets that field true for the whole level sweep and clears it at the end, so it really means "the level wheel is animating". isVisible plays the same role for TempAnimTask. retryCountC is the level wheel's target angle, sweepAngle is the temperature wheel's target, and retryCountA/retryCountB are the running step counters. batteryCounter, batteryLoaded and cpuLoaded belong to the CPU wheels, which makes the battery-sounding names wrong too. I want each name to say which wheel it belongs to and what it holds: batteryLevelAnimating, batteryTempAnimating, batteryLevelAngle, batteryTempAngle, the matching counters, and cpuTempCounter, cpuTempAnimating and cpuUsageAnimating. Inside the tasks, the local overshoot variables get a plain name too.

This is a pure rename, so the rules must stay exactly as they are. The level target stays an int computed as level * 360 / 100. The temperature target stays a double, truncated with (int) where the loops compare against it. The overshoot cap stays at 20. The 5 ms and 20 ms sleeps stay untouched. The activity declarations, the CPU gate in the activity, both tasks, their doc comments and the test all have to move together. Any other code that touches these fields still needs a look. The existing test assertions are enough to pin it down: 180 for the level angle and 112.32 for the temperature angle, now read through the new field names.